Supply module classes import SupplyReturnReviseView, SupplierCache and ShipInfo from short, inconsistent packages that vary from file to file. They should all point at one canonical location for each type, so the module compiles and the dependencies stay clear.

Right now this file pulls SupplyReturnReviseView from supplyview, SupplierCache from suppliercache and ShipInfo from shipping. Sibling classes point the same types at other places, such as cache, contract, f5, c5 and j5. The same type reached through different packages either fails to resolve or leaves the code split over duplicates. The settled homes are com.albefen.lcyg.czb.supply.view for the view interfaces, app.supplier for SupplierCache and ship for ShipInfo. So here I only swap three imports. The class body stays unchanged, and I'm not adding aliases or wrapper classes, because the other files are moving to the same paths.

ProductDao, TenantConfigDao and the recycler RecyclerViewHelper import already match what the neighbouring files use, so I leave them alone. Other files in the module need the same pass for PrintManager and ReviseView/SubmitView, and for EventMessage/Result moving to Result2. SupplySubmitActivity now calls printSupply with DocumentMode.NORMAL, and I should check that DocumentMode resolves there. The check is simply that the module compiles with no stale package left.